The dispatcher class behind our home-screen shortcuts and dialogs no longer builds. It still points at a dialog builder and a shortcut-intent helper that the build cannot resolve, and it passes possibly-null labels where the shortcut API wants non-null text. Until it compiles, the app cannot ship, and the dynamic shortcuts it registers cannot be tested: share Wi-Fi, speed test and troubleshoot. I want the class building against the project's real dialog and shortcut utilities, with each shortcut opening the same action as today.

Today the class imports `alerts.DialogBuilder` and `shortcuts.ShortcutIntents`. In the shortcut-building branch it calls `ShortcutIntents.intentFor(context, action)` three times to build the intent for each `ShortcutInfo.Builder`. The speed-test and troubleshoot labels come back from a reflective call as `Any?` and are cast to `String?` before `setShortLabel`. Both imports probably fail to resolve. The shortcut helper that does exist is `app.common.AppShortcutUtils`, and its factory is `createShortcutIntent(context, action)`. The dialog builder the code needs is AndroidX's `AlertDialog.Builder`.

I will keep the local names `DialogBuilder` and `ShortcutIntents` through import aliases rather than rename every use site. That keeps the edit small and leaves the dialog code elsewhere in the class untouched. I still need to check that those other `DialogBuilder` calls match `AlertDialog.Builder`'s method names and signatures, because the alias only fixes the import. For shortcuts, the only real change at each call site is the method name, from `intentFor` to `createShortcutIntent`. The action arguments stay exactly as they are computed now.

The `String?` casts become `String`. `setShortLabel` takes a non-null `CharSequence`, so Kotlin rejects a nullable argument. The edge case is a label lookup that returns null. The new cast throws a `NullPointerException` right there. Before, a null would have reached the platform builder, which probably rejects an empty label anyway. So a null label fails either way, and I accept that because the labels come from resources that should always resolve. If they ever don't, it deserves a look separately.

Related build fixes go in alongside this one. `startupCoroutine` now calls `checkSession` and casts the renewal job to the type `TokenRefresher.start` expects. `EquipmentAdapter` gains `displayValue` and `refresh`. `FeatureFlags` gains accessor functions, and `MultiAddressHomeNameUpdateDialogFragment` gets a `showDialog` companion. Callers in this class may depend on some of these. A test should build the dynamic shortcut list and check three things: it contains the share-Wi-Fi, speed-test and troubleshoot entries; each carries the intent `createShortcutIntent` returns for its action; and the speed-test and troubleshoot entries have non-null short labels and the expected icon resources.